Main-thread posting is split across several helpers, `AsyncRunner` and `ThreadUtils2` among them, and callers mix them freely. That makes threading behaviour hard to follow and hard to change in one place. I want every caller, the ad position loader included, to use one shared main-thread dispatcher.

In this loader, both the callback path and the later load path hand their `Runnable` to `AsyncRunner.postToMainThread`. The `Runnable` then records a start time and does the work on the main thread. Nothing is broken here. The problem is that the same intent goes through different utilities elsewhere: `ThreadUtils2.runInUiThread`, `runOnMainThread`, `post` and `runDelayed`. Any change to main-thread policy has to be made several times.

I route both calls through `ThreadDispatcher.postToMainThread` and leave the `Runnable` bodies, the `callback != null` guard and the `escapeTime` early return as they are. I don't keep `AsyncRunner` as a thin wrapper, because that would keep two names for one thing. The other call sites need the same switch, including the delayed variant and the ones that pass a `false` flag. I still need to check that the dispatcher posts rather than running inline when already on the main thread, so ordering stays the same. The import here probably needs updating too. A test should show that the callback still runs on the main thread.